The DataStore helper code goes through a layer of local aliases such as Coordinator, ChannelScope, ObjectHolder and DataReadException instead of naming the DataStore types directly. This hides what each value really is and makes the code harder to follow. The code should name the real DataStore types everywhere, with no change in behaviour.

Today FlowProducer takes its host as a Coordinator, which is an alias for DataStoreImpl<Any?>. In its non-zero mode it casts the receiver to ChannelScope before passing it to host.produceTo. The other helpers do the same thing through other aliases: ObjectHolder, IntHolder, EmittedValue, StateMachine and DataReadException. I plan to remove those aliases and use the real types. Here that means DataStoreImpl<Any?> for the host and Message.Update<Any?> for the receiver cast. It is probably what produceTo expects, but I still need to check that. DataStoreImpl and Message are internal to DataStore, so this file needs the same file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that the sibling files use. I also have to update the comment that names the expected receiver type.

Behaviour has to stay the same. Mode 0 still casts to ProducerScope and collects the flow. Any other mode sets started and calls produceTo. A receiver of the wrong type still fails the cast. A test should check that mode 0 collects into a ProducerScope. It should also check that a non-zero mode with a Message.Update reaches produceTo, and that a mismatched receiver still throws ClassCastException.